The metrics-reset callback in ListenerAdapter is written against an event-store type and members with opaque names (t_2, its nested a_2 function interface, and n.a()), so nobody can tell what the callback does or which clock it reads. It should refer to the event store, its transaction function interface and its wall clock by readable, descriptive names. The behaviour must stay exactly the same.

Today ListenerAdapter implements t_2.a_2<SQLiteDatabase, Any?> next to the insets, refresh and Continuation listeners. Its apply casts target to t_2, runs "DELETE FROM log_event_dropped", and then writes store.n.a() into global_log_event_state.last_metrics_upload_ms. The doc comment repeats those unclear names, so a reader has to dig elsewhere to learn that n is the wall clock and that a() returns the current time. The event store is now available as SQLiteEventStore, with a nested Function interface and a wallClock whose getTime() gives the current time. I am switching to those names: the interface, the cast, the clock call, the import, and the comment. I am deliberately not changing the logic. The cast stays unchecked, so a target that is not a SQLiteEventStore still throws ClassCastException, as the comment says. The two statements still run in the same order, and apply still returns null.

The test that builds the store has to change along with this. It should construct SQLiteEventStore(context) with a controllable clock, insert dropped-event rows, move the clock forward, and run inTransaction(ListenerAdapter(store)). It should then check that log_event_dropped is empty and that last_metrics_upload_ms equals the clock value at the moment of the call (5000, not 1000). Any other references to u9.t_2 in the project probably need the same update, which I still have to check.